HistoryForwardActivity no longer lines up with the shared base activity and service layer. Other screens now use a single set of names for the base-class context, Rx subscription manager, paging bean and title hook. This screen still uses the older names, and its Rx chain uses calls like w0 and u5 whose meaning is unclear. It needs to compile against the current base class again and read like its sibling screens. Behaviour must stay the same: the "历史文章" title, paging through forwarded articles, and deleting an article with a toast and a list refresh.

Right now the screen reaches into BaseActivity through mContext, mRxManager and mPageBean, and supplies its title by overriding getPageTitle. The delete request calls deleteShareArticle(articleId, userId) and pipes it through .w0(RxSchedulers.ioMain()) and .u5(new BaseCodeSubscriber…). The other screens moving alongside this one, such as ActivityManageActivity, AccessDetail2Activity and OrderListActivity, now use context, rxManager and pageBean, override getTitleText, and write their chains as compose(RxSchedulers.ioMain()) then subscribe(...). With the base class settled on those names, this file stops compiling. The @Override on getPageTitle has nothing left to override, and the m-prefixed fields probably no longer exist.

The fix is a straight rename to the base-class vocabulary, not a local shim. I could add private aliases for the old fields, or keep a getPageTitle that forwards to the new hook. That would leave this screen as the one odd reader and hide whether the title hook is actually wired. Using compose and subscribe directly also makes the scheduling and subscription readable, the same as in AccessDetail2Activity's header load. The delete endpoint becomes deleteShare with the same two arguments. That probably matches a rename in the API interface, which I still need to confirm there.

Behaviour has to stay identical. The delete success path still shows data.getMsg() and calls refresh(). The adapter is still built with the base context and R.layout.item_article_share. ResultPageLoader and fetchArticles must keep sharing the same pageBean instance, because paging state is meant to live in one place. If I pass a different bean to either one, load-more would request the wrong page. The title string "历史文章" and the layout R.layout.common_irecycleview do not change.

Beyond this file, the service method and every other BaseActivity subclass have to agree on the new names. A test, or at minimum a build plus a manual check, should pin down four things. The screen compiles and shows "历史文章" as its title. A confirmed delete sends articleId and userId and then reloads the list. Loading more advances the page read from pageBean.